The pause-download dialog's listener has callbacks whose names say the opposite of what they do. The one called onPause resumes the download, and the one called onResume cancels it. Anyone wiring or reading ChooseMusicFragment's download flow is misled by this. The callbacks should be named for their real effect, with the same behaviour and the comments brought in line.

Right now PauseDownloadListener declares onResume and onPause. The dialog's cancel button calls onPause and its OK button calls onResume, and each call comes before dismiss. In ChooseMusicFragment's startDownload, onPause calls PRDownloader.resume(downloadId). onResume calls PRDownloader.cancel(downloadId), clears the tracked id and then either starts a new download or pops the fragment when exiting. That last part is the behaviour the downloadId doc comment and the close-button comment describe. The names are probably left over from the dialog being paused around the download, but they read as lifecycle hooks and invert the meaning. I'm renaming them to onResumeDownload and onCancelDownload rather than swapping the bodies or the button wiring. That keeps the button-to-action mapping exactly as it is and changes only vocabulary.

Both the interface and the fragment's anonymous implementation must change together. The dialog's onClick comment and the two fragment comments that cite onResume also need rewording, so they name onCancelDownload. Any other implementers of the listener elsewhere in the project still need a check so they compile. A test should confirm that cancel still resumes the download, and that OK still cancels it, resets downloadId to -1 and either restarts or pops as before.